On the almanac info screen, when I pick a date that has no almanac row, such as 1 January 1990, only the date heading changes. The taishen, xingxiu and hour cells still show the previous date's data, for example 2024-06-15. That misleads the reader. A date without data should show empty fields and blank hour entries, not leftovers from the previous day.

Today the activity's redraw after a date pick probably updates the yang date heading unconditionally. It only rewrites the taishen, xingxiu and hour-grid fields when a row is found, so a missing row leaves the old views untouched. The existing test even encodes this: after picking 1990-01-01 it expects "碓磨栖 外东北", "胃吉" and the previous cells string to remain. The fix belongs in the activity's lookup path: when no row comes back, clear the text fields and render each hour cell with its dizhi and an empty marker. I don't want to hide the views or keep the last date, because the grid structure should stay consistent across dates.

The test should pin the no-row state exactly. The date heading reads "1990年1月1日". font_taishen and font_xingxiu are empty strings. The cells read "子- 丑- 寅- 卯- 辰- 巳- 午- 未- 申- 酉- 戌- 亥-", so all twelve hours are still laid out with no good/bad mark. I'll rename the test to say it shows none, and drop the captured hours variable, since it no longer matters. The first pick to 2024-06-15 still checks the white text colour on the zi cell. I should also check that the day page handles the end of the huangli data the same way.